The androidx imports in this activity sit in a separate block below the app.* imports, apart from the other androidx lines, and other files split them the same way. Imports should follow one consistent grouping so files read cleanly and diffs stay small.

This activity imports androidx.appcompat.widget.Toolbar and androidx.core.content.FileProvider in one group. Then come the app.* imports. After those, a second androidx group holds AppCompatActivity, AppCompatDelegate and DataBindingUtil, just before the com.google.android.material import. The split looks accidental, probably left over from package migrations, and it breaks the usual ordering where all androidx imports sit together.

I'll move those three imports up into the existing androidx group in alphabetical order, so appcompat.app comes before appcompat.widget and databinding comes after core, and I'll drop the extra blank-line block. I won't reorder the whole file, because that would churn more than needed. I'll make the same fix in the pager adapter, where DataBindingUtil sits apart from ViewDataBinding. Other files probably share the pattern and need a look. Behaviour doesn't change, so no test is needed; a clean compile is enough.